Several small helper classes, including DescriptionClickListener, depend on screen-level Keys classes from the client feature packages, such as GoalWithdrawConclusionActivity$Keys, only to read one integer before dispatching. This ties shared code to individual screens. The helpers should stop depending on those screens and pass a fixed value instead, so the screens can change or go away without breaking these classes.

DescriptionClickListener dispatches to BuddyTip.dispatch from two places: inside the cycling branch and in the path after it. Each site reads a crashlytics key, a goal key from GoalWithdrawConclusionActivity$Keys.value(), and a token key from GooglePayToken.key(), then makes the call. The goal-withdraw conclusion screen is the only reason this listener imports anything from the goal feature package. Other helpers have the same kind of link, to GoalAddMoneyHostActivity$Keys, SunatPaymentActivity$Keys, MapActivity$Keys and similar classes, so I am cutting all of them the same way and passing 0 where the screen value used to go.

I could route the value through some shared key holder. That would only move the dependency to a new place, and every other site in this batch takes the literal, so I set goalKey to 0 at both sites and drop the import. I keep the crashlytics and token reads where they are so the remaining reads happen in the same order. The comment above the first site still says three keys are read, which will no longer be accurate, so it needs an update. Whether BuddyTip.dispatch behaves correctly with 0 in that argument position still needs a look. A test should check that both paths pass 0 for goalKey, and that the class builds without the goal-feature import.